The guild search test dismisses invite-only Iron Keep's popup by tapping "Cancel" by word. The city screen has its own Cancel buttons with the same label, so the tap can land on the wrong one. The test should close the popup reliably and confirm it really closed.

Right now the test taps Iron Keep, then issues "tap Cancel" and asserts nothing about what follows. Tapping by text probably picks whichever "Cancel" the driver finds first. The city's own Cancel buttons share that word, so the popup's button isn't guaranteed to be the one hit. If the popup stays open, the later search steps run against the wrong screen, and any failure shows up far from where it started.

I'll tap the popup's Cancel at the position where it appears beside the row, 492 394, and keep the dump that comes back. Matching by a different label isn't possible because the popup offers only Cancel. The check should pin down both halves of the outcome: GuildSearchWindow is still present, and no LabelButton "Cancel" remains. A fixed coordinate depends on the layout, so I'll note in the comment why it's there. The search steps that follow stay as they are.